The workbook class in org.apache.poi.hssf.usermodel is called `ax`, a name that says nothing about what it is. It appears as a parameter all through the sheet model's load and save paths, the table view, the sort and filter helpers and every sync command's `readState`, so anyone reading those signatures has to look the type up to learn it is the workbook. Please give it the descriptive name HSSFWorkbook everywhere it is used, including its nested listener interface, so that callers and tests can construct it by that name. Load and save behaviour must stay exactly the same.

Today the sheet model takes an `ax` wherever it needs the workbook. The private constructor and the static `read` factory take it as `_book`. It is passed through `convertDrawings` and `attachTextBox` when drawings are turned into text boxes, and through `readConditionalFormatting`, `readCondFormat12` and `createCfRuleFormat` when conditional formats are loaded. On the save side, `writeSheet` takes it as `wb` and hands it to `writeConditionalFormats`, `writeHyperlinks` and `writeDataValidations`. `getColumnStyle` resolves a column's style index through it, and `updateTextBoxes` uses it when text boxes are written back. In every one of these places the object is the workbook, but the type name gives the reader no hint of that.

The problem is readability, not behaviour. Sibling types in the package, such as `ad`, `ah`, `al`, `bb`, `w` and `n`, have equally opaque names. The workbook is the one that crosses the most boundaries, though: the table view stores it in a field, passes it to `loadSheet` and `loadSheetQuick`, and implements its nested `a_2` interface. The `SyncCommand` interface and its implementations also receive it in `readState`. Giving this one type a meaningful name pays off across all those signatures. The other types can keep their current names for now.

I want a plain rename, not a workaround. Java has no type alias. A subclass called HSSFWorkbook extending `ax` would give two types for one concept, and code holding an `ax` could not be passed where the new name is expected without a cast. A javadoc note on each parameter would not help anyone reading a call site. Renaming the class, and probably its source file, keeps a single type. The name matches the HSSF convention the package already follows, and the change stays purely mechanical.

The change has to reach every reference at once, or the build breaks. That means the import line in each file and every parameter type, both on `SheetModel` and on all the other signatures that take the workbook. In the class `i`, which writes data validations, the type appears without an import, so it is probably in the same package, and only the parameter type changes there. The nested interface reference `ax.a_2` in the table view's implements clause becomes `HSSFWorkbook.a_2`. Every `SyncCommand` override of `readState` has to match the interface's new signature. I still need to check a few things across the project. Something might refer to the class by its string name, through reflection or a class name saved in stored state. Nothing else on the classpath should already be called HSSFWorkbook in that package. Generated or keep-rule files might list the old name.

No logic moves. Method bodies, parameter names, visibility and order stay as they are. So the cfPriority start of 1, the alignment mapping between `attachTextBox` and `updateTextBoxes`, and the progress arithmetic in `writeSheet` should all behave exactly as before. The import keeps its position in the import list, though it is no longer in alphabetical order, but Java ignores import order, so it has no effect.

The compiler is the main check, since any missed reference fails the build. Beyond that, `SheetModelTest` should construct the workbook with `new HSSFWorkbook()` for both `writeSheet` and `SheetModel.read`. Its round trip should still pin down that merged regions, column info and cell values written by the save are read back unchanged. That confirms the rename left the save and load paths intact.